The leave-time popup still imports an unclear `@o0_2` annotation, a `util.EventPoster` helper and an `event.MessageEvent` class. The other popups and activities are moving to the shared `androidx.annotation.NonNull`, the app's `app.util` event-bus helper and `app.event.MessageEvent`. This popup should use the same ones, so its range events reach the same subscribers and the code reads consistently.

Today `LeaveTimePopup` marks its `Context` parameter with `@o0_2`, which is imported from an unclearly named `b` package. When the user confirms a non-empty range, it posts `MessageEvent(94, monthRange)` and then `MessageEvent(95, startDate, endDate)` through `EventPoster`, and after that it calls `L()`. With an empty range it shows the toast "请选择请假时间" and stays open. Sibling classes such as `WaterPopup`, `MemberPopTwo` and `AnswerMemberActivity` are being switched to `androidx.annotation.NonNull`, `app.util.EventBusUtils` and `app.event.MessageEvent`. If this popup keeps its own poster and event class, it would probably post a type that subscribers registered through `EventBusUtils` never match. So I want it on the same three imports.

This is a pure rename, so I keep the behaviour exactly as it is. The event codes 94 and 95, the order of the posts, the empty-text check, the toast and the `L()` call all stay. I still need to check that `app.event.MessageEvent` has both the two-argument and the three-argument constructors used here, and that `EventBusUtils.post` has the same signature. Any listener for 94 or 95 should import the same `MessageEvent`.

A test should confirm two things. A selected range delivers 94 and then 95 to a subscriber registered via `EventBusUtils`. An empty range posts nothing.